The shared report header and result layouts now use standardized view IDs: the header title is tvBasicInfo, the header list is rvBasicInfo, and the results list is rvResult. The performance test report screen still refers to the old binding names. It no longer compiles against those layouts, and it needs to work as it did before.

Right now the performance test report activity sets the header title through reportHeaderBinding.titleContent. It wires the basic-info list through reportHeaderBinding.basicInfoRecyclerView and the results list through performanceResultBinding.recyclerView. The header layout's IDs have probably been unified, since the freeze-frame, fault-code, trip and self-check reports are all moving to tvBasicInfo and rvBasicInfo. The result list ID has probably become rvResult. The generated binding properties therefore no longer exist under the old names.

I could add aliases or keep per-screen IDs in the layouts. Following the shared names keeps every report consistent, so I will only rename the references. The title text, the gone() calls, setHasFixedSize, the layout managers, the adapters and the divider all stay the same. I should still check that nothing else in this activity touches the old IDs. I should also check whether other screens that include the result layout reference recyclerView. A build is the main check. A light UI test could confirm that the title shows report_performance_test and that both lists get their adapters.